The ad-opened listener no longer builds because its switch reads static markers from handler classes that do not exist in the project. It should compile again, and opening an ad must not fail for any eventType, including negative or out-of-range values.

Right now adOpened switches on eventType, and each branch reads a static initMarker only to force a handler class to load. Case 0 reads WebViewDialogHost.WebViewActionHandler, case 1 PlayerFragment.PlayerClickHandler, case 2 SourceViewModelInit.SourceViewModelHandler, and the default SerieDetailsSection.SerieDetailsHandler. None of these classes exists, so both the imports and the reads fail to compile. I could create stub handler classes that each carry an initMarker. But those would be empty types kept only for a load side effect that nothing depends on, so I am dropping the imports and the reads instead.

I am keeping the switch and its cases empty, with a comment explaining why. That way the eventType routing described in the javadoc still reads the same. Negative and out-of-range values still reach default, which now does nothing. AdClickedListener has the same problem and gets the same treatment. I should still search for any other code that relies on those markers being loaded. A test should call adOpened with 0, 1, 2, a negative value and a large value, and check that each call returns without throwing.